The ad wrapper classes use cryptic one-letter or generic parameter names such as l, v, w, h and str. Callers and maintainers can't tell from the signatures what each argument means. Rename the parameters descriptively without changing any behaviour, so the API is self-explanatory.

In BannerAd, setListener and setRevenueListener take a parameter named l, and addToLayout takes v, w and h. Those names say nothing about the MaxAdViewAdListener, the FrameLayout, or the layout width and height. The listener forwarders for banner, interstitial-style and rewarded ads do something similar in onAdLoadFailed: the first argument is called str, but it is the ad unit ID that gets passed through to mListener. The fix is a pure rename: listener, layout, width, height and adUnitId. I'm not adding overloads or Javadoc, because the names alone carry the meaning and the signatures keep the same types and order.

Java parameter names aren't part of the binary signature, so callers and the overrides of the AppLovin interfaces stay compatible. The only thing to check is that no local variable or field in these methods clashes with the new names. The bodies only assign mListener and revenueListener or read mBannerView and the mListener fields, so this looks clean. Behaviour is unchanged, so existing tests should pass as they are. A test for this would just confirm that onAdLoadFailed still forwards the same ID and error.